When a saved draft is reopened in the video edit preview, it plays without the filter, fake voice and subtitles the user saved with it. The voice name in the tools bar is also missing. Reopening a draft should restore all three, so the preview matches what the user saved.

The method that builds the player ends by wiring mVlogEditManager into mUgcSubtitleEditController and mDataEditManager, then returns true. Nothing at that point hands the draft's filter, voice or subtitle data to the player. So if mFilterValue, the fake voice data and the subtitle data are read from the draft before the player exists, probably nothing ever applies them to it. I apply them right after the player is created. That is the first moment it can take them, and it avoids guessing about what runs earlier. I call setFilterValue(mFilterValue) again. I then read the current edit draft from CurrentVideoBeanManager and pass the parsed subtitles into setSubtitle. I also parse the FakeVoiceInfo, which sets the audio change type and shows the voice name on mPreviewBelowToolsView.

There are two edge cases. First, there may be no current draft, so the lookup needs a null check. Second, the voice data may be empty or fail to parse, so I only touch the audio type and label when mFakeVoiceInfo is non-null. I still need to check that SubTitleUnit.parseArray copes with empty input. I also need to check that calling setFilterValue a second time does no harm for a fresh recording. A test should save a draft with a filter path, a voice type and name, and one subtitle line. It should then reopen the preview and assert the player's filter path, audio change type, first subtitle line, and the tv_fake_voice text.